The shared operation base that turns a use case's Single or Flowable into a callable is hard to read and maintain. It relies on raw types, calls with cryptic one-letter names, and hand-built internal operator classes. Its unauthorized-error recovery goes through an opaque numbered helper whose effect is unclear. The callables it returns are untyped, so subclasses returning typed callables don't fit cleanly. I want the same behaviour expressed with ordinary typed RxJava operators: on an unauthorized error with a security controller present, the operation runs again. Failures should reach the callback's failure method, and success, error and abort logging stay unchanged.

Today createFlowableCallable builds its chain by hand. It applies onErrorResumeNext with a method reference to recoverPublisher, then wraps the result in two FlowableDoOnEach instances for error and success logging and a FlowableDoOnLifecycle whose cancel action logs "Aborted". createSingleCallable does the same job through calls named j, c and d plus a SingleDoOnDispose. The scheduler bindings call t and p with a freshly constructed ExecutorScheduler. Both recovery methods return raw Publisher or SingleSource. They build their fallback from the security controller's single using SecurityResultFunction with a numeric argument, and what that argument selects is unclear from this class.

The underlying need is that this base now has typed subclasses. UseCase and SessionOperation extend it, UseCase overrides createSingle and createFlowable, and both hand out Callable<T, Single<T>> and Callable<T, Flowable<T>>. The raw Callable and Callback on FlowableCallable and SingleCallable no longer line up with that. So I'll parameterise both classes and their async methods with T and rewrite the chains with the public operators: onErrorResumeNext, doOnError, doOnNext or doOnSuccess, and doOnCancel or doOnDispose. The order stays recovery first, then error logging, then success logging, then the abort hook. I keep the scheduler binding last so everything runs on this operation's executor, using subscribeOn with Schedulers.from(executor). That still probably yields a new scheduler per call, as the comment says.

For recovery I'd rather not keep the numbered function, since its meaning can't be read off the call site. Instead recoverPublisher and recoverSingle take params. When the error is an ApiUnauthorizedException and a security controller is set, they wait for the controller's single and then flatMap into a fresh createFlowable(params) or createSingle(params). Retrying the operation after the controller resolves states the intent directly. Otherwise they return Flowable.error or Single.error unchanged. The condition keeps its non-short-circuit & exactly as it is. I need explicit Throwable lambda parameters because onErrorResumeNext is overloaded between a Function and a Publisher or SingleSource.

Some edge cases need thought. The retried inner source is not itself wrapped in recovery, so a second unauthorized error is not retried again. It falls through to doOnError and gets logged. Because doOnError sits after recovery, a recovered error is not logged as a failure, same as before. doOnNext logs success once per emitted item on the flowable path, which matches the old FlowableDoOnEach. In async, LambdaSubscriber in this RxJava version takes an onSubscribe consumer too. I'll pass FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests everything up front. Failures are routed to callback::onFailure on both paths.

The reactivex-style accessors, which currently wrap the flowable in FlowableDoOnLifecycle just to capture the subscription, become flowable.doOnSubscribe(this::setSubscription) inside the existing FlowableDoFinally. The imports follow: FlowableDoOnLifecycle and ExecutorScheduler go, Schedulers and FlowableInternalHelper come in. Callers such as ConnectVehicle and GetVirtualKeysUseCase are already moving to the typed base. Any remaining implementers of the raw Callback probably still need a look to confirm they provide the failure method.

Tests should pin down several things. An unauthorized error with a controller set re-invokes createFlowable or createSingle and delivers the retried result. Without a controller, the original error reaches the callback's failure method and logError runs once. Success is logged for each flowable item and for a single's value. Cancelling or disposing logs "Aborted". async on a non-pending callable is still rejected by the state guard, and completion moves the state to COMPLETED.